The first parameter of ReflectUtil.reflectGetValue is named `obj`. The name says nothing about its role as the instance whose field is read. Similar vague parameter names appear in other helpers across the codebase. Rename it so the signature reads clearly at call sites and in IDE hints. Behavior must stay exactly as it is.

reflectGetValue takes an object, a class and a field name. When the object and class are non-null and the name is non-empty, it looks up a field declared on that class, makes it accessible and returns the field's value from the object as an unchecked T. Any throwable is caught and printed. The generic name `obj` hides that this argument is the instance being read, so I'm renaming it to `target`. That matches the "reflect on a target" wording and sits alongside the descriptive renames I'm making in the other helpers, such as parseStr's `json` and parse2Geolocation's `rawPrompt`.

Every use has to move together: the args array passed to PatchProxy, the null guard, and the `uiField.get` call. The hotfix dispatch keys on the hash string and on argument order, and neither changes, so a patch dispatch should be unaffected. A rename of a parameter doesn't change the method's descriptor, so call sites need nothing. A quick test should still pin down three things: null in gives null out, a declared field's value is returned, and an inherited-only field gives null.